The image loader factory that supplies the memory and disk caches builds them through local helper types with unclear names and sets public fields directly, instead of going through the image library's own cache builders. This makes the cache setup hard to read and ties it to helpers that other parts of the code are moving away from. The factory should produce the same caches as today: a memory cache at 20% of the available size, and a 5 MiB disk cache in an image cache folder under the app's cache directory.

Today `ImageLoaderFactory` switches on an index. Case 0 builds a memory cache through a `MemoryCacheBuilder` and sets its `maxSizePercent` field to 0.2. The default case builds a disk cache through a `DiskCacheBuilder`. It turns the image cache folder into a path with `CacheDirs.imageCache` and `ProtoSerializer.toPath`, and it sets `maxSizePercent` to 0 and `maxSizeBytes` to 5242880. Both branches also read `MimeRelApplication.ZERO_VALUE` into locals that are never used, and `PathSeparators.DIRECTORY_SEPARATOR` is read into a local that is also unused. None of this is needed, and the unclear helpers make the code hard to follow.

I plan to use Coil's `MemoryCache.Builder` and `DiskCache.Builder` directly and call their setter methods. For the folder I plan to use `FilesKt.resolve(cacheDir, "image_cache")` and pass the `File` straight to `directory`, which removes the path conversion step. I still need to check that the old `CacheDirs.imageCache` resolved to that same folder name. If it did not, images already cached on devices would be left behind in the old folder. The `cacheDir.getClass()` null check stays, so a null cache directory still fails early. The unused locals go away. The `Function0` import is listed twice; that compiles, but I should tidy it up.

Alongside this, other classes are moving from `ms4` to `Function0`. That includes `.a()` calls becoming `.invoke()`, for example in `ValueRegistry`. Any remaining uses of `ms4` probably need the same treatment. A test should check that case 0 returns a memory cache sized at 20%. It should also check that the other branch returns a disk cache rooted at cacheDir/image_cache with a maximum size of 5242880 bytes.